When an Excel extraction config gives a sheet index but no sheet name, the extractor still filters sheets by name, so the index is ignored and the wrong sheets (likely none) are used. Selecting a sheet by its position should work and return exactly that sheet. An invalid or out-of-range index should yield no sheets instead of failing.

The current code in `ExcelBasicTypeExtractor` enters one branch whenever `config.getSheetName()` or `config.getSheetIndex()` is non-null. That branch always filters with `MatchTextUtil.isRegMatched(config.getSheetName(), sh.getName())`. When only the index is set, the pattern passed in is null. I haven't checked how that helper treats a null pattern, but either way the index is never used to pick a sheet. The fix is to split the condition. The name keeps priority and keeps its current regex behavior. Only when the name is null does the index decide.

`getSheetIndex()` is a string, since it gets trimmed. I'll parse it with `NumberUtils.toInt(..., -1)` so that non-numeric text falls back to -1 instead of throwing. I'll treat it as zero-based against `sheetInfos`, and bounds-check it on both sides (≥ 0 and < size). A hit becomes a singleton list. A miss becomes an empty list, matching what a name that matches nothing produces. Tests should cover: a valid index picks that sheet; negative, too-large, and non-numeric values give empty; and a config with both set still filters by name.